The plan upload screen and the other upload forms (invoice, inventory, photo-taking) name the same form fields differently. The demand field is called cooperation in one form and demand or item in others, and the contract field is contract in one and protocol in another. The success event after a plan submission is also sent through a helper whose name says nothing about what it does. This makes the shared form logic hard to read and keep in sync. I want consistent field naming across these forms and a plain, recognisable way of posting the success event, with no change to what users see.

When the demand list loads for a new plan (planId <= 0), the plan request subscriber either resets selectedDemandIndex to -1 and clears the demand and contract fields, or selects index 0. In the second case it shows the item and, if there are protocols, the first protocol's name, with its id as the tag. The fields it writes are binding.formCooperation and binding.formContract. The invoice, inventory and photo subscribers do the same job through formDemand, tvItem, tvProtocol and formContract. The other forms are moving to formTarget and formProtocol, and this subscriber should use the same names. The layout ids for the plan form must change to match, or the binding will not compile.

On a successful submit the subscriber pops the fragment, shows "提交成功", and posts a TextHolder through r9.e_2.b().f(...). It is unclear what that call is from its name alone. The photo-taking callback is switching the same call to EventBus.getDefault().post(...), so I'll do that here as well. I still need to confirm that e_2.b() really returns the default EventBus instance. If it does not, the subscribers listening for TextHolder could stop receiving it. I'm calling the fully qualified name inline rather than adding an import, which keeps the edit small, though an import would also be fine.

The loading overlay is removed in two places: on a failed submission and after success. Both paths get the activity through static helpers on PlanUploadFragment, requireHostActivityAlt and requireHostActivity. I'm renaming these to getAttachedActivity and getHostActivity, which means changing PlanUploadFragment itself. The null check on loadingFragment stays, and so does commitAllowingStateLoss, so removing the overlay still does not throw after state has been saved.

Behaviour should not change. A test should pin down three things. An empty demand list gives index -1 with both fields cleared and the protocol tag set to null. A non-empty list with no protocols fills only the demand text. A successful submit delivers TextHolder to a subscriber registered on the default bus and removes the loading fragment when one exists.